The auto-methods configuration page in the system wizard has three problems. First, if a parameter's enum list is shorter than its combo items, selecting a value can fail with an index error. Second, integer text fields snap back to the stored value on every keystroke that makes the input momentarily invalid, such as clearing the field or typing a partial number. This makes editing very hard. Third, the calibration page is rebuilt based on the assumption that the STM version is not V2 unless the user touches the Version combo. As a result, a stored V2 version is ignored. All three should behave sensibly.

Right now the combo handler maps the selected item to an enum value by looping over `items.length` and indexing `enums[i]`. When the bracketed enum string has fewer entries than the combo has items, a match past the end of `enums` throws. I'll bound the loop by both lengths. That is the smallest fix, and an unmatched index then just leaves the value unset. I don't want to touch how items and enums are parsed, because that probably lives elsewhere.

The integer field's `modifyText` handler stores the text when `SysConfigUtil.vertifyParam` accepts it, and otherwise calls `text.setText(parameter.getStringValue())` right away. While typing, any transient invalid state such as an empty field, a lone minus or a value briefly out of range gets overwritten, and the caret jumps. I'll keep the validate-then-store path in `modifyText` but drop the else branch. In its place I'll add a `FocusAdapter` whose `focusLost` restores the stored value if the text differs from it. This way invalid input never reaches the parameter, and the user gets a correction only when they leave the field. One catch: text that looks different but parses to the same value (like leading zeros) is passed to `setValue` as typed, so focus loss leaves it alone, which is acceptable. I'll also update the comment to describe the new behaviour.

For the V2 flag, `stmIsV2` starts false and only changes through the Version combo listener. So if the stored Version is already V2 and the user never touches it, the comparison with `STMParamsManager.getInstance().isExtentVNA()` is wrong. I'll initialise it when the Version label is created, from `parameter.getStringValue().startsWith("V2")`. That needs a check that `getStringValue()` is non-null for Version, and that the combo listener still updates the flag afterwards. The comment near the rebuild check needs rewording too. Tests should cover a short enum list, editing an integer field through an empty state, restoring the value on blur, and a stored V2 version triggering the correct calibration page decision.